The press-feedback theme in app.ui that turns off the visible ripple is hard to read and maintain. It implements an interface through single-letter methods (`b`, `a`). Its composer and trace calls use names like `O`, `z`, `J`, `S` and `R` that say nothing about what they do. Its colour and alpha types are just as unclear. I want this class written against the real Compose runtime and material ripple API names, as the rest of the package is moving to. Behaviour must not change: pressing still shows no ripple, with a transparent colour and all-zero alphas.

Today `NoPressRipple` is a singleton implementing `D.o_2`. Its two overrides are `b`, which returns a `long` colour, and `a`, which returns a `D.f_2`. Both take an `H.m_2` composer and an int. Each method opens a group with `composer.O(key)` and closes it with `composer.z()`. In between, it brackets the body with `H.p_2.J()`, `H.p_2.S(...)` and `H.p_2.R()`. The trace strings say the methods are `defaultColor` and `rippleAlpha`, with keys -113220464 and -115089813. The colour comes from `Z.r0_2.b.f()`. The alpha is `new D.f_2(0.0f, 0.0f, 0.0f, 0.0f)`. Nothing is broken, but none of these names tell a reader what is being called.

The neighbouring files in app.ui are being switched to real types: `Composer`, `ComposerKt`, `Modifier`, `Function0`/`Function2`/`Function3`, `Lambda` and `Intrinsics`. This class should follow. I'm using `Composer`, `ComposerKt` and `androidx.compose.material.ripple.RippleAlpha`, and renaming the methods to `defaultColor_WaAFU9c` and `rippleAlpha`. The O/z pair maps to `startReplaceGroup`/`endReplaceGroup`. J/S/R map to `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. Rather than implement the interface directly, I'm extending `RippleThemeBridge`, which probably adapts the material ripple theme contract. I still need to check that it declares exactly these two abstract signatures, so the overrides bind. I'm also taking the transparent colour from `ComposeBridgesNRKt.getTransparent_0d7_KjU()` instead of reaching into a colour companion. That helper needs a look to confirm it returns the same packed transparent value as before.

Everything else stays as it is. The group keys, trace keys, trace strings and the `i` argument passed through stay the same. The four zero alphas stay the same. The comments are updated to name the new calls, so they still describe the pairing: each start is closed before return, and the key matches the trace key.

The main risk is a mismatched group. Every path through each method must call `endReplaceGroup` after `startReplaceGroup`, including when tracing is off. A test should pin down three things. First, `defaultColor_WaAFU9c` returns fully transparent. Second, `rippleAlpha` returns a `RippleAlpha` whose four values are all 0. Third, composing a clickable under this theme leaves the composer balanced, with no visible press indication.